The blog page still reaches its shared helpers (resource lookup, URL opening, preference storage, random ids, upper-casing, date formatting) through the old helper class. The project is consolidating those helpers under one utility class, and the other screens (FAQ list, Branch sharing) are moving with it. The blog page has to follow so the old class can go away and every screen resolves layouts, strings, cached posts and day titles the same way. Nothing visible should change: the page, arrows, quiz alert, video, image, author link and cached posts must behave exactly as today.

Right now BlogPage calls AppUtil for everything that is not plain Android API. It uses AppUtil.getResourceId to find the blogpage layout, the quiz container, the day title, the next and previous day arrows, the quiz alert dialog pieces, and the video, image, author, title and text views. It uses AppUtil.openUrl for links, AppUtil.savePref and AppUtil.getPref to cache each post's JSON under a "blog_" + lang + "_" + blogNumber key, AppUtil.generateRandomId to add a query suffix to image URLs, AppUtil.toUpperCase2 for headings and bold chunks, and AppUtil.formatTimestamp for the day title.

Those helpers now belong in LadyUtil. BranchUtil and FaqAdapter are switching their AppUtil.getResourceId calls to LadyUtil with the same arguments. If BlogPage keeps using AppUtil, it stays the only thing tying the project to the old class, and the blog page could drift from the other screens in how it resolves resources or stores preferences. So every AppUtil reference in this file should point at LadyUtil.

I am renaming the class at each call site and nothing else. Argument lists stay as they are: the activity or context first, then the resource type and name, the pref tag and value, or the timestamp. One thing I have to avoid is confusing this with AppUtils, the plural name. ProfileActivity and MoreMenuDialog are moving onto that class at the same time, but its getResourceId seems to take only the type and name, with no activity. Mixing the two here would not compile, or would look up resources in a different way, so LadyUtil it is. I also decided against leaving AppUtil in place as a thin forwarder. That would keep two names alive for the same helpers, which is exactly what this consolidation is meant to end.

The riskier edge is the cached posts. loadCachedBlog reads the JSON back with getPref under the same tag that saveBlog wrote with savePref. If LadyUtil keeps its preferences in a different store or file than AppUtil did, posts cached before the switch would stop being found. The page would then fall back to fetching them again, which is harmless but not what I want. I still need to check that LadyUtil's savePref and getPref use the same store. formatTimestamp takes the plain Context rather than the Activity. LadyUtil needs a matching overload, or the day title line will not compile. The same check applies to toUpperCase2 and generateRandomId, which should probably behave the same. If they don't, titles or image cache-busting would quietly change.

Outside this file, any remaining AppUtil references elsewhere in the project need a search before the old class can be removed. It is likely there are more than the files already being converted. The resource names themselves, such as "blogpage", "quizalert", "PLAY_VIDEO" and "color_dark_translucent", do not change, so no resource files are affected.

For a test, I would pin down behaviour that should not move. The arrows should be INVISIBLE on the first and last day. Title and text should be hidden together when either is blank. The video and author views should hide when their URLs are blank. The quiz alert should show the resolved string. A post saved under its "blog_" tag should load back through getPref and render. The day title for day "2" should format from the timestamp 172800, upper-cased. The image URL should always carry a "?" suffix.